The checkout screen for "buy now" orders, along with other activities, has picked up clutter. Many local variables are assigned once and used only on the next line. AsyncTask instances are stored in a variable just to call execute() on it. A literal "0" is put into a named string before it is passed to sum(). An OkHttpClient is declared in one place and assigned a few lines later. None of this changes behaviour, but it makes the flow harder to scan. The code should be tidied so it reads directly, and every request, URL and order of calls must stay exactly as it is now.

In this activity's setup, Set_Address and buy_product_list are each created, held in a local variable and then executed. The place-order handler does the same with Order_Number_online or Order_Number, depending on whether KEY_PAYMENT_SELECTION equals "online". Oddly, the online branch's variable is named order_number_cod, which invites misreading. The promo dialog builds a local named check_promo_code that shadows its own class name. Two onPostExecute bodies set promo_amt = "0" only to pass it to sum(). In the coupon task's doInBackground, OkHttpClient client is declared, a URL is logged, and only then is the client assigned.

None of these variables is read again. So I can write new X().execute() inline, call sum("0"), and declare and initialise the client in one statement. That also removes the misleading order_number_cod name and the class-shadowing local. I considered keeping the task references in fields so they could be cancelled later. Nothing here ever uses them, though, so adding fields would be new behaviour, not a tidy-up.

Evaluation order is the main thing to check. Set_Address still executes before the bundle is read, and buy_product_list still executes after product_id and qty are assigned. In the promo dialog, the execute call still comes before dialog.dismiss(). Creating the OkHttpClient after the log call, as it already was, changes nothing observable. The coupon URL, its logging and the request building stay the same. The same kinds of inlining apply to the other activities that change with this one: Screen_Cart, Activity_More_Category, Screen_More_Item_View_More and Screen_Add_Address, plus the client declaration in Common. Each one needs the same check that nothing else reads the removed local.

A test should confirm the behaviour is identical. On this screen, one request each for address and product details goes out on open. With payment selection set to "online", placing an order fires the online order-number request, and otherwise the plain one. Applying a promo code issues the coupon check and closes the dialog. The totals after load reflect a promo amount of zero.